The award popup logic never consumes entries from the tracker's pending buffer. A non-AWARD key at the front stays there and blocks every later key, and a shown award sits at the front and can be shown again. Each pending key should be looked at once.

Right now PanelWidget reads tracker.buffer with get(0), resolves the key via tracker.counts.findAward, and opens a popup only if the result's type is AwardLimit.AWARD. Nothing ever takes the entry out of the list. So a key that isn't an AWARD, or one that findAward returns null for, stays at index 0 forever. Everything queued behind it starves, and this runs again on every frame. An award that does pop up also stays at the head, so it probably gets shown again once the current popup's 5000-unit window ends. I'll switch to removeIndex(0) so each key is taken off exactly once: non-award keys get dropped and shown awards leave the queue. I'll also update the comment to describe this.

I should check that nothing else removes entries from this buffer, or the fix would drop keys twice. I should also check whether any other code relied on peeking at keys that are still sitting in the list. A test should queue a non-AWARD key followed by an AWARD key and assert two things. First, the award pops up on a later frame. Second, once the popup expires, the same award does not appear a second time.